These value reference classes name the nested cache interface by its bare name, ValueReference, in their declarations and in the return type of copyFor, and some constructors rely on an if (true) throw placed ahead of super(...). The classes should name the interface as LocalCache.ValueReference. Every constructor should call its superclass first and still log and throw when it runs.

WeightedSoftValueReference extends SoftValueReference, and its copyFor override returns a bare ValueReference. The interface it means is the one nested in LocalCache, and the logged message names it as com.google.common.cache.LocalCache$ValueReference. The sibling classes SoftValueReference, WeakValueReference, WeightedWeakValueReference and P_2 are all moving to the qualified LocalCache.ValueReference in their copyFor return types, and all but WeightedWeakValueReference in their implements clauses. This override has to match its superclass's copyFor, so I use the same qualified type. Leaving it bare would be inconsistent, and it only resolves if a top-level ValueReference happens to exist, which I still need to check.

The method body stays the same: it logs the same SEVERE message under "[R8]" and throws a RuntimeException with the same text. Other classes still need a look for bare ValueReference uses. The constructors in SoftValueReference and WeightedWeakValueReference also change. The if (true) throw before super(...) becomes a super call whose argument comes from a static helper that logs and throws, so the superclass constructor call is still the first statement.

A test should check two things. The class has to compile against LocalCache.ValueReference. Calling copyFor must still log and throw a RuntimeException with the same message.